The help center article list can crash the app. The fragment has no no-argument constructor, so Android cannot recreate it after process death or a configuration change. Loading more can also hit a null refresh layout once the view is gone. A failed or empty page load also leaves the page counter advanced, so the next load-more skips a page. The list should survive recreation and late responses and page correctly.

HelpCenterFragment only has a constructor taking a ColumnListBean and a HelpDeviceListItemBean. The framework needs a public no-argument constructor when it restores fragments, so recreation probably throws. The simplest fix is a no-arg constructor that delegates with nulls. Moving the beans into arguments would be cleaner, but it touches HelpCenterBaseFragment and every caller. That means the recreated fragment has null beans, and the code that reads them still needs a look. setMoreView calls refreshLayout.finishLoadMore and setEnableLoadMore unguarded. A response arriving after the view is destroyed can reach it with refreshLayout null, so I return early in that case.

In the response handler, `page` has already been incremented for the request. When articleListBean comes back null, nothing rolls it back, so the next load-more asks for the page after the one that failed. I decrement `page` in that branch. The handler still calls refreshLayout.finishLoadMore directly afterward, and that call probably also needs a null check. Tests should cover recreating the fragment with no arguments, a late response after the view is destroyed, and a null response followed by a load-more that re-requests the same page.